The loop in PrinterController that splits each cached code into a high byte and a low byte is cluttered with redundant casts, which makes it hard to read and review. Tidy it so it reads plainly while the bytes sent to the printer stay exactly the same.

The loop walks lineCache. A value equal to 10 goes into countarray as is. Any other value goes in as two entries, value / 256 and then value % 256. Every access but the one that adds a 10 wraps lineCache.get(j) in an (Integer) cast, and the arithmetic results are cast to (int) on top of that. lineCache is probably already declared as a list of Integer elsewhere in the file, which makes the casts pure noise. I need to confirm that before dropping them, because with a raw list the comparison and the division would not compile without the casts.

If the element type is Integer, comparing to the int literal 10 unboxes the value, so it is a numeric comparison and not a reference one. Division and remainder also unbox, and the int results are autoboxed when they are added. Behaviour therefore stays the same. A null element would still throw, negative values would split exactly as they do now, and nothing else needs to change. A test should check that a mix of 10 and larger codes produces the same countarray as today.